Error and warning toasts across the app's screens all go through a base-activity helper called showToast2, and that name says nothing about what kind of message it shows. Anyone reading a failure branch, such as a failed meal order, login or settings save, has to look up the helper to learn what the user sees. The helper should have a name that says it shows a warning, with every caller updated, so the error paths read clearly and new code picks the right toast without guessing.

In CloudMealListActivity every failure path ends in showToast2 with the text from appContext.getErrorMessage. That covers a negative request id returned by dataSource, such as mRequestId, mRefreshId or mOrderRequestID, and a nonzero event.param0 in the event handlers, where the code comes from event.param1. The same pattern repeats in many other activities, in OrderBaseActivity, and in BatchSettingPopup, which calls activity.showToast2. The only trouble is the name. The trailing "2" probably sets it apart from another toast helper on the base class, but it does not say that it is the warning-style one.

I mean to rename the helper to showWarningToast and change each caller by hand, so every argument stays as it is. I prefer a straight rename to adding a second name that points to the old one, because two names for one behaviour would let showToast2 creep back in. The definition probably sits in BaseActivity, and it needs a look to be sure BatchSettingPopup can still reach it from its activity. A few callers pass a plain string resource and not an error code: MainActivity's exit tip R.string.main_exit_app_tip and DeviceResetTipActivity's disconnected message. They move to the new name too, so the user sees the same toast as before. Whether a warning style suits the exit tip is worth a look later.

There is no new logic here, so the build is the real test. Any showToast2 left in a file that is not yet updated will fail to compile. A quick manual check that a failed refresh or order in the meal list still shows the same error text confirms that nothing else shifted.